In the artifact tree code, the JSON map of context menus built from buildContextMenus("Artifact") is held in a variable and parameter named dallelorMenuMap. The name is unclear and says nothing about what the map is for, which makes the tree-building code harder to read and maintain. The map holds per-artifact context menu markup for the tree widget. I want it renamed to something that names that purpose and matches the DHTMLX tree XML the code emits. The generated tree output must not change at all.

Right now the method that loads a specification's artifacts builds a JSONObject from buildContextMenus("Artifact") and passes it to buildArtifactTree as dallelorMenuMap. buildArtifactTree writes the tree XML: item elements with userdata such as TYPE set to Artifact. When specForm.getStatus() is "Active", it looks up each artifact's context menu string by artifactVo.getArtifactId() and appends it. It then recurses into getSubArtifacts() from three branches of a switch (the default case does nothing), passing the same map down each time. The name dallelorMenuMap is unclear. The output it feeds is the XML format a DHTMLX tree reads, with item and userdata elements, so dhtmlxMenuMap says what the map is.

This is a pure rename. It covers the local variable in the caller, the parameter of the private method buildArtifactTree, the lookup inside it, and the three recursive calls. Because the method is private and the name is only a local and a parameter, nothing outside it binds to the name, so I don't need to touch callers elsewhere. I'll still search the project for other uses of "dallelor" in case the same naming shows up in other services. That check doesn't block this rename. I'm keeping the map as an opaque JSONObject passed through the recursion rather than changing its type, because changing behaviour is not the goal.

Edge cases don't change. A spec that isn't Active still gets an empty context menu string. The cast to String on the lookup and the handling of a missing key behave exactly as before, and JSONException is still caught and logged at debug level. A test for this code would assert that the tree XML for a nested artifact list with an Active spec comes out identical to the current output, including each artifact's context menu string and the nested item structure.